The theater model's field names do not match what they hold, and that makes the theater screen hard to read and easy to break. The value called "address" is really the ticket-buying URL. "Code" holds the street address, "postal code" holds the town, "city" holds the phone, "zone" and "region" hold the two prices, and "phone" holds the session times. Anyone touching the buy button, the map link or the info dialog has to remember this mapping. I want the model and its callers to use names that say what each value is, with no change in what the user sees.

Right now TheaterCard reads theater data through getters whose names say nothing true about the data. Whether the buy menu entry appears in the context menu and in the long-press options array depends on getAddress() being non-null. openBuyPage opens getAddress() as a URL and skips it when it is empty. The detail dialog shows a buy button only when getAddress() is non-null and non-empty. The map location is built from getCode() plus ", " and getPostalCode(). The info dialog labels getCode() as address, getPostalCode() as town, getCity() as phone, getZone() as price and getRegion() as special price. FilmCard, FilmCardAdapter and BuyClickListener do the same thing: they use getAddress() as the buy URL and getPhone() as the session text.

The cause is only the naming in Theater. The values were stored into slots named for something else, and every reader copied that. I could leave the fields as they are and add comments, or add well-named getters that pass through to the old ones. Either way the wrong names stay in the model and someone will misuse them later. So I rename the fields in Theater to phone, price, sessions, specialPrice, town, name, buyUrl, url and address. I give each one a matching getter and setter, and I change every caller to use the meaning it actually wants. In this file the buy checks move to getBuyUrl(), the map uses getAddress() and getTown(), and the info dialog uses getAddress(), getTown(), getPhone(), getPrice() and getSpecialPrice().

I have to be careful that no behaviour shifts along with the names. The context menu and the long-press options still test only for null, while openBuyPage and the dialog button also reject the empty string. I keep each check exactly as it is rather than tidying them to match, because that would be a separate change. The map code still produces ", Madrid" when only the town is present, and still refuses to open when both values are missing. The options array order has to stay aligned with the ItemMenuClickListener offset of 2, so buy stays last.

The name "address" now means the street address. Any caller I miss could compile fine and quietly use the wrong value. That makes "address" the riskiest rename. I will check every remaining getAddress and setAddress use across the project, above all in whatever parses the theater data and in FavoritesDb, where column mapping and persistence probably depend on these setters. Theater is Serializable, so the renamed fields probably change its serialized form. Anything that stores serialized theaters or passes them between screens still needs a look.

Outside this file, FilmCard's onListItemClick and BuyClickListener switch to the buy URL, and FilmCardAdapter shows getSessions(). FilmCard now stores screen data with setSessions rather than setPhone. FilmListAdapter's ticket icon follows getBuyUrl(). The parsers that fill Theater need the same remapping so each value lands in its new field.

The existing TheaterCardTest should keep passing with only accessor renames. It checks that the routed buy URL holds the expected dated value, and that a null buy URL hides the ticket icon. It also checks that the BuyView intent carries the buy URL, and that clearing address and town gives the error_no_location toast. A further check worth adding is that the info dialog message pairs each label with the right value, since a mismatch there would not be caught by the compiler.